The three settings edit-profile screen tests (country, first name and a taken start number) each repeat the same setup by hand: sign Jan in, start a host with the screen's injector, attach a recording navigation controller along a path of destinations, then add the screen. The copies differ only in injector, screen and path, so they are easy to get out of step, and the real differences between the tests are hard to see. The setup should live in one place, keep the same order and behaviour, and leave each test showing only what makes it different. The imports should also be put back in order.

Today every test in SettingsEditProfileScreensTest runs the same steps. It calls graph.signIn("jan@example.com"), registers its view model factory in EventsScreenHost.viewModels, starts a host with graph.startHost(injector), and builds a recordingNavController on the host's android.R.id.content with owner = host and a path of destination ids. Then it adds the fragment with commitNow. The only things that change between tests are the view model factory, the fragment, the injector class (CountryFragmentInjector, EditProfileNameCallback, StartNumberCallback) and the path. The path is sometimes two ids and sometimes just R.id.settingsEditProfileStartNumberFragment.

I'll add one private helper to the test class. It takes the screen, the injector class and the path as a vararg of Int. It signs in, starts the host, sets up the navigation controller, adds the screen and returns the NavHostController. Returning the controller lets the country and start-number tests still check nav.currentDestination, and the name test can ignore it. A vararg fits better than a List because the callers already write ids inline. I spread it into recordingNavController and keep owner = host as a named argument after it, the same form the current calls use.

Order is the main thing to keep. The navigation controller has to exist before the fragment is committed, because the screen looks it up when it opens, so the helper builds the controller first and commits the screen after. The view model factory also has to be registered before the commit. It stays in each test, before the helper call. That moves it ahead of signIn, where today it comes after. I think that is harmless, because the factory is a lambda and graph.profiles() and graph.analytics(...) probably only run when the view model is built, which happens after the commit. I'll keep that in mind if a test starts seeing the wrong profile. Each test still creates its fragment itself, since it needs screen.binding or screen.requireView() afterwards.

Once the setup moves, host is no longer a local in the start-number test. Its assertion on the already-claimed title now uses screen.getString instead of host.getString. The fragment resolves the same string resource through its activity, so the expected text stays the same. I could return the host as well, but the tests don't need it for anything else, so returning only the controller keeps the helper's signature smaller.

For tidiness I'll sort the imports. TextView goes after ListView, the ProfileStartNumberViewModel import moves ahead of the settings imports, and Fragment and NavHostController are added for the helper's types. Separately, window lookup in StartApp moves from reading WindowManagerGlobal's mViews field to calling getWindowViews on its instance. shownMenu in this class probably depends on that lookup to find the popup, so the country test is worth watching. Nothing in this file has to change for it, though.

No new test is needed. The three existing tests should pass exactly as before. The country one should still show "Netherlands" and save the picked country. The name one should still fill in the stored names before editing. For start number 107, the screen should still show the already-claimed title and stay on R.id.settingsEditProfileStartNumberFragment. If any of these starts failing, the likely causes are the order inside the helper or the earlier registration of the view model factory.